In the 推荐 feed, if I tap a video whose file can't be loaded, the player gives up after its retries, which is fine. But if I then tap another video, that one also gives up at its very first hiccup. It never plays, even when its file becomes available a moment later. One broken video should not take away the retries of the next. Each video I open should get its full set of tries. A single bad item in the list should not leave the player dead for whatever I pick next.

In `VideoPresenter`, `play(OpusInfo)` starts a new video. It sets `currentOpus`, resets `startPosition` to 0, clears `stopped`, and runs `prepareTask` once the surface is ready. It never touches `errorRetries`. The error path probably counts failures against that field and stops retrying when it reaches its limit. So once one video has used up its tries, the counter stays at the limit. The next video's first error is then treated as final and gets no retry.

The fix belongs where a new video begins. I'll set `errorRetries = 0` in `play()`, next to the existing `startPosition = 0`, because the counter describes the current opus just as the start position does. I could instead reset the counter when the player gives up, or after a successful prepare. Resetting on give-up misses the case where the user switches videos mid-retry, since the new video would inherit a partly used count. Resetting on success never helps a video that fails at once. Tying the reset to `play()` covers both cases. Replaying the same video through `play()` also gets fresh tries, which seems right. I still need to check that resuming after a pause or a surface recreation does not go through `play()`. If it does, a flaky video could retry forever across resumes.

The test needs the real sequence. I'll give the newest two recommended videos in the store files that behave differently. 503 points at a file that never exists. 502 points at a file that only appears later. The test taps the first shown video cell in the 推荐 tab and pumps the looper for twenty short steps. It asserts the player is not playing. Then it scrolls to the next video cell below that row and taps it. It idles the main looper in small steps so the first open attempt fails with its error report queued. Only then does it put the real bytes under `late.mp4`.

The test should prove that the second video recovers. The player must end up playing, and the `video_player` view must sit inside the second cell. A small helper scrolls the list until it finds a shown video cell past a given adapter position. It fails with a clear message if none turns up. This keeps the test from depending on how many non-video rows sit between the two videos.